The fragments call getLifecycleActivity() to reach their host activity: the anagrams, crosswords, settings and first-launch screens, and probably a few more. It is unclear where that accessor comes from, since the androidx Fragment these classes extend offers getActivity(). That is likely why the project does not build cleanly. I want every fragment to reach its host through the standard Fragment accessor, so the app compiles. Navigation, column layout on rotation, keyboard hiding, shared preferences, the touch-blocking mask and the purchase button must all keep working as before.

In AnagramsFragment the host activity is used in five places. It finds the NavController for nav_host_fragment when opening nav_worddetail. It does the same when the missing-dictionary dialog's OK button sends the user to nav_firstlaunch. It reads the orientation in onCreateView and again in onConfigurationChanged, and in portrait sets the GridLayoutManager span to 1. It also fetches the InputMethodManager to hide the soft keyboard. Every one of these goes through getLifecycleActivity(). That is not a member of androidx Fragment, and it is unclear what it resolves to here. The likely cause of the failure is simply the wrong accessor.

The fix is to swap each call for getActivity(), and to do it everywhere the same pattern appears. That covers CrosswordsFragment, SettingsFragment and FirstLaunchFragment. In SettingsFragment the host is also used for window touch flags, the SharedPreferences lookup and MainActivity.billingFlowLetsGo. The other affected files still need a grep, so none is missed. I considered requireActivity(), which fails loudly when the fragment is detached. I am keeping this change to a plain accessor swap so behaviour stays the same. The detached case, where getActivity() returns null, is worth a separate look. This matters most for the dialog OK callback, which can fire after the fragment leaves.

A build is the first check. After that, a test should pin these down. Rotating the anagrams and crosswords screens gives one column in portrait. Tapping a result opens the word detail screen and keeps the saved scroll state. Search hides the keyboard. The dictionary error dialog lands on first launch. In settings and first launch, the preferences load and the orientation-based span counts still apply.